The vertical input form always acts as if the user lacks premium. Saving treats the gate as closed, and the refresh step never sets its feature flag. The form's view model has no access to the settings gate or its two premium gates. It should receive and use them, so that saving and the dictation and oxygen options follow the user's actual state.

Right now `VerticalDataViewModel` takes only the application, `data`, `categoryFlyweight` and `remoteConfigController`. The three gate parameters are commented out, waiting on the analytics module. Because of that, `save()` sets `enabled` to false, and `RefreshCoroutine` leaves its flag false. Now that `app.dispatch.AppContainer` and the analytics module compile, I can add them back. `settingsRepository` becomes an `AppContainer`. `profileStore` and `locationProvider` both become `dispatch.GateHolder`, not `DescriptionInputBinding` and `LocationProvider`. That is because `RefreshCoroutine` reads `this.model.locationProvider` as a `GateHolder` and reaches into its `analytics` and `factory` fields. I mark the two holders `@JvmField` so that Java code reads them as plain fields rather than through getters.

Other places must change with this. `BaseHiltFragment`'s factory has to build the repository from `component.newRepository()` and two `GateHolder`s from `newStore()` plus the remote config, then pass all seven arguments. `save()` calls `settingsRepository.isEnabled()`. That call blocks on an io-scheduler query, which probably suits the suspend context, but it is worth a look. A test should check that the factory builds the view model with working gates, and that `save()` and the refresh flag follow each gate's answer rather than a fixed false.